When computing which assembly connections can still be added to a composition type, an existing assembly connector that lacks a provider or a requester causes a NullPointerException and the computation fails. Incomplete connectors should simply be treated as not matching any candidate pair, so the remaining candidates are still offered.

Within CompositionTypeAssemblyConnectionsCategory, for each candidate pair of provided and required ports, the code walks currentCompositionType.getConnectors(). For each AssemblyConnectorPrototype it compares the provider's component prototype and PPortPrototype, and the requester's component prototype and RPortPrototype, by identity against the candidate. The comment states the assumption that existing assembly connectors always have a provider and requester. That assumption fails for a connector whose ends are not set yet, probably one that is half-built or came from an incomplete model. Then ass.getProvider() or ass.getRequester() returns null and the dereference throws.

I'll keep the loop and add null guards on both ends ahead of the identity comparisons. An incomplete connector then cannot match, so the pair isn't marked found and is still offered. That fits: a connector missing an end doesn't actually join those ports. Skipping such connectors silently is better than failing the whole category. I'll update the comment to say so. A test should cover a composition that holds an assembly connector with a null provider, and one with a null requester. The category should build without an exception, and the candidate pair should still be listed.